Loading MIB modules from compiled files does not work. Reading a textual convention from a compiled module just throws UnsupportedOperationException. Any module that defines TCs therefore cannot be restored from its compiled form. Compiled modules should load back with the same TCs, and with their DESCRIPTION and REFERENCE texts when descriptions are being read.

Today MibTC's stream-based readElements throws UnsupportedOperationException. Only the overload that takes a parsed SyntaxTextualConvention fills the TC. The parser's record already carries the name, syntax and clauses, so the simplest path is to have the parsed record read itself from the stream, then hand it to the existing overload. That keeps a single place that turns a record into a MibTC. Reading from the stream has to respect isReadDesc: if descriptions are off, I pass null for the description stream so the texts are skipped. The method now has to declare IOException, and its callers probably need a look.

Writing a compiled module later needs the original record, so MibTC keeps it in a transient stc field. It is set in the record-based readElements. It is transient so it stays out of serialized modules. MibNode and MibTrap get the same treatment. A round-trip test should write a module, read it back with descriptions both on and off, and compare the TC name, syntax, status and texts.